A couple of host tests reset the plugin config by writing the config file themselves. They should reset it the same way the host test harness does, so that the reset step cannot quietly drift from how the harness prepares config files.

Two tests first let a host generate its default config. One checks that the file contains "live-msg:"; the other runs "Alex directo" on a running host. Both then overwrite the file with Files.writeString(Host.config(dir), Host.CONFIG) before the real assertions. Each test spells out the file path and the content itself. If the harness ever changes how it writes config (charset, creating the directory, extra setup), these tests would still pass their own version and could go out of step with it.

I'll call the harness's own config writer, Host.writeConfig(dir). I still need to confirm that it exists on Host and writes exactly Host.CONFIG, because the first test then asserts that the file equals Host.CONFIG after a run. If it writes anything else, that assertion breaks. The second test depends on "rreload" picking up the rewritten file. Its expected output ("§aconfig-reloaded", "§cno-args", "§cno-permission") should stay the same if the content is unchanged.